The pack method of the IntroScreenModel calls FlatBufferBuilder through terse single-letter methods such as b, d and c. This makes it hard to tell which calls create strings, start or end objects, or add references. The builder's API should read by intent here, the same way as in its sibling models, so that the serialized layout can be checked and maintained. The written output must not change.

Right now pack calls b for the title and description strings and d for the bullet-point list. It calls c(4) to open the object, c(index, offset) for each of four slots, and a bare c() to close it. The same overloaded name c covers starting an object, adding a reference and ending it, so only the arity tells them apart. That is exactly where a slot mistake could slip in. Since the builder now exposes descriptive names, I'll switch to createString, createStringList, startObject, addReference and endObject. Sibling code such as the PromoScreenModel pack and the IntroScreenModel builder is moving the same way. Leaving the short names here would make this one file the odd one out.

This is a rename only. The slot count of 4 stays. The slot order stays too: subtitle at 0, title at 1, bullets at 2, icon URLs at 3. The getters read those indices, and the builder's comment says the two must match. Note that the local named subtitleOffset actually holds getDescription(), and it still goes to slot 0. ModelHelper.packList and the beforePack/afterPack hooks stay as they are. A useful test packs a populated model, reads it back and checks each field, and checks that the bytes match what the old calls produced.